The field on PlayStadium that holds the stadium menu's AlertDialog is called alertBuilder. That name is misleading: the field stores the built dialog, not a builder. Code that creates, shows and dismisses the menu reads as if it handled a builder. The field should have a name that says it is the dialog, and the option handlers and docs should use it.

The stadium menu flow works like this. PlayStadiumMenuClick builds the menu with a builder, calls builder.create(), and stores the result on screen.alertBuilder. It then sets the window background on that dialog and shows it. In PlayStadiumOptionClick, every branch after the first calls menu.screen.alertBuilder.dismiss(). That covers the share or internet branch, the reveal-answers branch, the exit branch and the default dismiss branch, and the class doc says the field must already be set. Nothing is wrong at runtime. The trouble is that the field is typed AlertDialog but named like an AlertDialog.Builder, which invites confusion with the real builder local nearby.

I'm renaming the public field to dialog rather than adding a new field or wrapping it. It is a pure rename, so behaviour is unchanged, including dismissing after the follow-up dialog is shown. Because the field is public, every reference has to move together: the declaration, the assignment and show in PlayStadiumMenuClick, the four dismiss calls here, and the doc comments that name it. Other files may still use the old name and need a look. Compiling the project catches any I miss, and the existing menu-option behaviour should stay exactly as it is.